Robolectric tests that open Cordova-backed web screens are flaky. Robolectric's WebView never finishes loading a page, so Cordova's load timeout later fires and shows its error dialog in the middle of some unrelated test. Every test that opens a screen should leave it fully loaded, so no stray dialog can appear in a later test.

Right now each test builds its screen on its own, calling Robolectric.buildActivity with an Intent aimed at the activity class and then setup().get(). In this file, page() and the doctor-select test both do that. WebPagesTest.open and SelectDoctorTest.next do the same. None of these tells the WebView client that loading has finished. A real WebView reports onPageStarted and onPageFinished, but Robolectric's never does, so Cordova's load timer stays armed and later puts up its error dialog during whatever test is running then.

Patching each call site would copy the same fix into five places. A single opener in Pages is better. It sets the intent's class, builds the activity, and if there is a view with id 100 (the Cordova WebView) it fires onPageStarted and onPageFinished with the page's url. Screens without a Cordova view skip that step. Callers then need pass only a bare Intent with extras. The cleanup removes the RuntimeEnvironment import here, and probably the Robolectric one too, so that still needs a check. Existing tests on toasts and URLs should still pass, and no timeout dialog should show up in any later test.